The banner loader still imports DimenUtils and StringRes from their old app.util locations, which no longer match where the rest of the ads code gets them. Separately, AdMob banner revenue is reported under the network name "AdMob", while the impression data uses "Admob". The file needs to compile against the current packages, and revenue reporting should use one consistent network name.

BannerAdLoader imports app.util.DimenUtils and app.util.StringRes. The other ad classes already use util.DimenUtils and are moving to strings.StringRes, so this file has to follow or it probably won't build. I'll only change the two import lines and leave every call site alone. The alternative would be to keep a forwarding class under app.util. That leaves two paths to the same helper and only puts off the move, so I'm not doing it.

In the AdMob paid-event handler, impressionData gets adPlatform "Admob", but reportRevenueEvent is passed "AdMob". Anything downstream that matches the network by exact string would then count the same impression under two names. I'll pass "Admob" so both calls agree. The other arguments stay as they are: instance name, "Banner", instance id, revenue, currency and precision type. Other callers of reportRevenueEvent still need a look to see which spelling they use. A test should fire a paid event and assert that reportRevenueEvent receives "Admob" and that it matches impressionData's adPlatform.